The timeline note card exposes its views under bare names: photo, photos, moodsMealsList, statusesList, date, note. The view holder expects type-prefixed names, the same style the other timeline bindings are moving to. The note item's view fields should follow that convention so the binding matches the holder and the code reads consistently and compiles.

Right now ItemNoteTimelineBinding assigns its constructor arguments to public fields named photo, photos, moodsMealsList, statusesList, date and note. TimelineNoteViewHolder is being reworked to read viewBinding.tvDate, tvNote, ivPhoto, ivPhotos, rvMoodsMeals and rvStatuses. With the old field names it won't compile. The day, weight and window timeline bindings are getting the same tv/iv/rv/pb/v prefix treatment, so I'm renaming the fields here to match rather than changing the holder back.

I'm keeping the constructor parameter names and their order as they are and only changing the field names and assignments, so call sites that construct the binding stay valid. editButton and rootView keep their names. The `line` argument is still accepted but never stored, and I'm not touching it. Any other reference to the old field names, probably in the layout or elsewhere in the timeline package, still needs a look. A test should bind a note with and without photos and blank text, and check that date, text, photo visibility and both adapters land on the renamed views.